The authentication service does not build against the Volley and Facebook SDK libraries the app uses. It calls Facebook session methods by short, unclear names that the session type does not expose. Its request header overrides call the parent's getHeaders() without allowing for the checked exception that method declares. I want it to compile again with unchanged behaviour: logout still clears the Facebook token, and Facebook login still sends the session's access token.

Today, logout runs under a lock. It sets the state to UNCONNECTED, reloads state, calls getActiveSession().g(), and then clears the users, orders and cards caches. getFacebookLoginParams puts session.d() under "facebook_access_token". Neither name is clear. From where they are used, g() is probably meant to close the session and clear its token, and d() to return the access token. So I will call the session API by its real names, closeAndClearTokenInformation() and getAccessToken(), and keep everything around those calls as it is. The two anonymous requests override getHeaders() with no throws clause, yet they call super.getHeaders(). Volley declares AuthFailureError on that method, so the calls cannot compile as written.

I could wrap each super call in a try/catch and fall back to an empty map. That would hide authentication failures, though, which Volley is meant to handle itself. Declaring throws AuthFailureError is legal in an override and keeps the existing flow, so I will do that. The same fix is needed in the cookie and context request classes, AbstractService, the channels provider and the Gson data loader. Some Gson and promise type names there also need their real names. A test should check that logout clears the Facebook token. It should check that login params carry the session's access token. It should also check that header overrides still build a fresh map when the parent returns null.